Tapping a seat in the wagon seat map crashes the app when that seat has no status object attached. The tap handler should tolerate a missing status and not crash: such a seat simply does nothing on tap, and seats with a status behave exactly as they do now.

In WagonSeatView5's seat click handling, the handler first checks the enabled flag mapped to the clicked view. It then reads s.getStatus().Status in both the status-3 branch and the else-if branch that warns for other statuses. When getStatus() returns null, that dereference throws a NullPointerException and the view crashes. That is probably the case for seats the server sends without status data. Since Java's && short-circuits, putting a null check on s.getStatus() right after the enabled check in each condition keeps the later field reads, including the nested Status == 2 and Status == 5 tests, from running on a null.

I'd rather not substitute a default status object, because that would invent a state and could make the seat selectable or show a warning it shouldn't. A seat with a null status should fall through both branches and do nothing. The (Boolean) cast on getMappedViewValue could also be null and still needs a look, but it is outside this fix. A test should tap a seat with a null status and expect no crash, no warning and no selection change. It should also confirm that status 3 with a price of 0 still warns "Chỗ chưa bán" and that status 2 still warns "Chỗ đang được giao dịch".